Creating this popup window dims the host activity right away, even if the popup is never shown or is shown only later. The screen goes half-dark with nothing visible on top of it. The dimming should start only when the popup actually appears on screen.

Right now the constructor of CreatePopupWindow calls setPopBackgroundAlpha with 0.5f on the activity as soon as the window is built. That method sets the window's alpha and adds FLAG_DIM_BEHIND. The constructor also registers a dismiss listener, which probably restores the alpha, but that listener only runs after a show-and-dismiss cycle. Any instance that is constructed early, reused, or never shown leaves the activity dimmed with no way back.

The cleanest fix is to tie dimming to display. I'll override showAtLocation and showAsDropDown so that each applies the 0.5f alpha and then delegates to super. I'll leave the dismiss listener as it is. PopupWindow has other show overloads, such as showAsDropDown(anchor) and the gravity variant, and I still need to check whether those route through the overridden ones. If they don't, callers using them won't get dimming. A test should confirm the activity alpha is unchanged after construction, drops to 0.5 after showing, and is restored after dismissing.